The model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared opaque name makes them easy to confuse when reading or calling. Both need descriptive names, used consistently across every model.

Right now this RequestTheme model has `a(JsonParser, FlatBufferBuilder)`, which delegates to `ReceiptDataParsers$AmountExtensionParser$RequestParser$RequestThemeParser.parseFromJson`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation()` and serializes through `getTextValue()`. They differ only by parameter list. That form is also used by other `super.a(...)` helpers, so a reader can't tell parse from flatten at a glance. I'm renaming them `parseIntoBuilder` and `flattenModel`. The bodies stay exactly as they are, so behaviour doesn't change.

The rename only works if it happens everywhere together. It has to reach the other models (ReceiptData components, GamesList, InboxV2, ThreadQueries, ChatContexts, WorkCommunity) and probably the base class or interface that declares these methods, plus any call sites. I'll leave `super.a(0, ...)` alone, since it's a different helper. Any model left on the old name will probably either fail to compile or silently stop overriding. A test should flatten this model and parse it back, and check that the text at index 0 survives the round trip.